When the user picks a weekly or fortnightly regular scan cycle in the security settings screen, the app directly starts a download instead of scheduling the background update. Changing the cycle should properly schedule the periodic update work to match the new cycle, not trigger an immediate download.

In ScanMainSetting, both regular-cycle dialog handlers store the next period scan time via SpfSettings.setNextPeriodScanTime, with one 7 days out and one 15 days out. They then call DownloadController.getInstance(getApplicationContext()).startDownload(2), refresh the cycle text and dismiss the dialog. Saving a setting is really a request to arrange future work. Kicking off a download from the UI thread of a settings screen couples the screen to the download machinery. I'd rather route this through a scheduler object, com.jallaren.antivirus.schedule.UpdateScheduler, and have it take the same mode argument 2 through schedule(2).

I keep the call shape (getInstance with the application context) so the lifetime stays independent of the activity. The scheduler class still needs to exist with getInstance and schedule(int). I also still need to check what the value 2 means to it, and whether other callers of DownloadController need the same move. A test should pin down that choosing either cycle persists the expected next time and invokes scheduling once with 2, without starting a download directly.